The shared view model keeps its audio-playback state in a field named surveyDismissed, and a few other fields have names such as canShareImage and canShareVideo. These names do not describe what the fields track, so the audio, dialog and notification logic is hard to read and easy to misuse. Rename them so each name says what the field means, with no change in behaviour.

In MainActivity, surveyDismissed is set to true when audio playback starts, just before setMediaPlaying(true) and the MediaPlayerService intent. It is set back to false when the service is stopped and mediaService and currentAudio are cleared. The service's startPlayback stops itself unless this flag is true. The fragments use it to decide whether to show the mini player, the bottom-menu badge and the tooltip, and shouldShowMiniPlayer reads it too. So it is really an "audio service started" flag, and its name points at surveys. That is misleading, and a survey feature could later reuse it and break playback.

I am renaming it to isAudioServiceStarted rather than adding a second flag, because two flags would have to be kept in sync. While I am in ShareViewModel, the misnamed siblings get the same treatment. canShareImage becomes isDialogShowing, canShareVideo becomes isNotificationModalShown (the backing for isNotificationPopupShown) and shareItems becomes prefetchedHomeBlocks. Every reader and writer has to follow, including the service KDoc and the ShareViewModel comments, and the remaining callers still need a check. Tests should confirm that starting audio sets the flag, stopping it clears it, and startPlayback still stops the service when the flag is false.